The favorites and recents lists should mark a row while its more-menu sheet is open and clear the mark once an action is picked. The two callbacks call differently named adapter methods for this, so the behaviour can drift apart. Both lists should handle selection the same way.

In FavoriteMoreMenuLambda, any kind other than 0 casts p1 to an Activity. It then calls fragment.adapter.toggleSelection(itemPosition) and opens MoreMenuSheet with menuType 1 and a new lambda of kind 0 for the same row. When an action comes back, the kind-0 branch casts p1 to ActionType, calls onActionSelected, and toggles the row a second time. The comments already describe this as a pair of toggles that cancel out. The recents callback follows the same flow, but it calls selectItem for both steps. Selecting twice probably leaves the row marked instead of restoring it.

I want one adapter method that both callbacks share, so I am moving both onto fragment.adapter.toggleItem. I am not keeping toggleSelection as an alias beside it, because two names for one operation is how the callbacks drifted apart. The adapters still need a look to confirm they expose toggleItem with flip semantics. Any other callers of toggleSelection or selectItem also need updating.

A test should open the menu on a row, pick an action, and check that the row's selection state matches what it was before. It should cover both the favorites and recents lists.